Some local names in the assistant fragment make the code harder to read than it should be. The RxBus mapping step calls its single incoming value `objects`, as if it were a collection. The loop that fills the six weather-suggestion slots calls each suggestion `item1`, which reads like "the first item" even though it is used for every index. The almanac screen has a similar misspelled parameter, `taitle`. These names should say what the values are, and nothing the screens do or show should change.

The fragment subscribes to `RxBus.getInstance().toObservable()`. It maps each emitted value to `RxMessages` with a cast inside `apply`, then observes on the Android main thread. The mapping function takes exactly one value, but its parameter is named `objects`. Further down, a loop over `suggestVO.getSuggest()` pulls out a `WeatherAll.SuggestBean` at each index and switches on the index from 0 to 5. Each case writes the image, name and value into `icon1`–`icon6`, `title1`–`title6` and `content1`–`content6`. The loop variable is called `item1` in every case. Since the slots themselves are numbered 1 to 6, a reader can easily mistake `item1` for something tied to slot 1.

This is purely about naming. I am renaming `objects` to `object` because it is a single value, and `item1` to `suggest` because it is one suggestion bean. In the almanac activity I am fixing `taitle` to `title` in `addHourItem` and in the one place it is used there. I am not restructuring the switch into arrays of views or changing the cast. Doing that would mix a behavioural refactor into what should be a change that can be checked at a glance.

There are a few things to watch with the new names. `object` is legal as a Java identifier, so the lambda-style anonymous `Function` still compiles. `suggest` sits close to `getSuggest()`. If the fragment happens to have a field named `suggest`, the local would shadow it inside the loop, so I still need to check the class for that. `title` in `addHourItem` could also collide with a field in `AlmanacActivity` or its base class. The method only uses the parameter to set `tvTitleYi`, so shadowing would not change the result, but I will still confirm it.

The comment above the loop notes that slots beyond the current list size are not touched, so they keep what an earlier bind set. The switch has no default, so indices past 5 are ignored. Both behaviours stay exactly as they are, because the renames do not affect control flow. Whether the stale-slot behaviour should change is a separate question and out of scope here. Other files are being updated in the same spirit, and I should keep each of them to renames only as well.

Any test only needs to confirm that nothing moved. The project must compile. An `RxMessages` posted on the bus should still reach the consumer on the main thread. Binding a list of up to six suggestions should fill the same icon, title and content views with the same image URL, name and value as before. On the almanac screen, an hour row should still show the given title and the same time text.